Every request the driver app sends carries an "appVersion" header fixed at "1.0.1", whatever build is actually installed. The backend needs the real version of the running app, so the header should follow the version the app is built with and stay correct across releases.

In NormalInterceptor.intercept, the request builder sets the "appVersion" header to the literal "1.0.1", next to the "platform" and "appPlatform" headers and the token from LoginInfoUtil. That literal drifts as soon as the app's version name is bumped in the build setup. The server then sees every client as 1.0.1 and cannot tell builds apart, for things like version checks or debugging.

The single source of truth is the generated BuildConfig for com.app.logistics.driver. So I import that class and pass BuildConfig.VERSION_NAME as the header value. I don't move the literal into a constant, since that would still need a hand edit each release. VERSION_NAME comes from the module's build config, so flavors or build types that set their own version name will send that value. I should confirm the module actually defines a versionName, and whether BuildConfig generation is switched on. A test should check that an intercepted request carries an "appVersion" header equal to BuildConfig.VERSION_NAME, and that the other headers are unchanged.